The home-jobs instrumentation test currently drives the loan officer card and the "Contact me" action by clicking views straight through their resource IDs. Because of that, it still passes if the officer's info column is collapsed, empty or missing its title, or if the "Contact me" control is hidden or mislabelled. It also never checks the subtitle on the Learn menu's News entry. The test should check what a user actually sees and taps: visible, labelled text that does the job it names.

Right now the officer test finds the card whose screen text contains "Olivia Officer" and calls performClick on CONTACT_SERVICER_LEFT_HAND_COLUMN. It then clicks profile_contact_btn inside profileView on the detail screen. Both clicks work on views looked up by ID, and performClick fires whether or not the view has any size or text. So a layout regression is invisible to the test: a zero-height column, a missing "Senior Loan Officer" title, or a hidden or renamed contact button would all still pass. The Learn menu test checks the three calcNameLine labels but never looks at any calcButtonDescription.

I'll keep the column lookup but assert that its height is greater than 0 and that host.screen(column) contains both "Olivia Officer" and "Senior Loan Officer". The screen dump goes in as the assertion message so a failure shows what was rendered. Then I'll open the detail with host.clickableText on the officer card, matching text equal to "Olivia Officer". That ties the click to a visible label rather than to an ID. For "Contact me" I'll use the same helper on profileView with the predicate isShown plus exact text. The isShown check matters because the profile layout may probably contain more than one contact control, or a hidden one, and a hidden match would make the test pass falsely. I'm assuming clickableText returns something that dispatches the click to the right clickable target; I still need to confirm how it resolves that.

For Learn, I'll assert that the second menu child's calcButtonDescription reads "The latest mortgage and housing market news". That pins the News subtitle to the order already asserted. All of the follow-up steps stay as they are: follow, the bio and web-link waits, and the bottom-sheet checks.